The model classes have setters that nothing calls, such as the ones on Topic for the collect id and the course. They make the data objects look writable where they never should be. Remove the setters nobody uses, so each class exposes only what the app reads.

Topic is a JsonParcel with a getter and a setter per field. setCollect_id and setCourse appear to have no callers: the fields are filled from JSON and only read through getCollect_id and getCourse. OrderCourse has the same pattern, where every setter from setOrder_sn through setCourse is dead, so I am trimming both classes together. I keep setters that something may still use, such as setLanguage_id and setTopic_like_list. I drop only the ones I confirm are unreferenced.

The risk is a hidden caller. Reflection-based JSON mapping could still need setters, so I need to check how JsonParcel and BaseMode populate fields. If they assign fields directly, removing the setters is harmless. I will search the project for each setter name before deleting it. There is no behaviour to test beyond a clean compile. A parse round-trip test that checks collect_id and course still come through would pin it down.